The drawer child item view gets its config through a different accessor than the rest of the app, so it may not share the one config instance everything else uses. It should get the same shared config manager as the other drawer views, fragments and activities.

In DrawerChildItemView's initialisation, `config` comes from `SingletonConfigManager_.getInstance_(getContext())`. The other call sites are not consistent either: SingleCardResolverActivity_ calls `SingletonConfigManager_.getInstance`, and the new FrontMultiSelectListPreference calls `SingletonConfigManager.getInstance` directly. With two entry points, a view could probably end up holding a different config object from code that uses the plain accessor. Keeping the underscored class alive as a forwarding wrapper would still leave two names to keep in step. I would rather point every caller at `SingletonConfigManager.getInstance(context)`.

The fix in this view is the one assignment. It stays where it is, after the listener registers and before the previous notifier is restored, so the notifier swap-and-restore pattern is untouched. The same one-line swap is needed in DrawerHeaderView_, DrawerGroupItemView and BonnieExpandableListView_. The feedback form view and the feedback and thank-you dialog fragments need it too, along with their imports, and ApiUrlBuilderFactory, CardFrontFactory and AsyncAnalyticsTracker move in the same way. Other remaining users of the underscored classes still need a look. A test should check that the view's `config` is the same instance that `SingletonConfigManager.getInstance` returns for that context.